The carousel sections compare the result of findFirstCompletelyVisibleItemPosition against a bare -1 to mean "no item fully visible." The magic number hides its meaning. The check should express that sentinel through RecyclerView's own named constant, with view-tracking behavior unchanged.

In DetailedProductListCarouselSection, the scroll handling asks the LinearLayoutManager for the first completely visible item position. It reports onModuleViewed only when that position is not -1 and differs from lastPosition, and then stores it. The -1 is the value RecyclerView.NO_POSITION stands for, but the literal hides that link, so the comment has to explain it. The same pattern sits in ProductGridCarouselSection, with currentPosition, so I am changing both together to keep them consistent.

Because the constant has the same value, the condition keeps the same logic and tracking is unaffected. I am also updating the comments to say NO_POSITION, so the wording matches the code. I am not extracting a shared helper. The two sections keep different state fields and surrounding logic, and a small rename does not justify new structure. There is no behavior to pin down beyond what existing tests cover, but a test could assert that no report fires when nothing is fully visible.